The raw data files that seed the books database are being renamed to a clearer, database-oriented scheme that separates book titles, chapter titles and hadith text. The database helper still opens them by their old names. It has to point at the renamed resources so the app keeps building and the seeding still gets its data.

Today getChapters, getBooks and getHadiths in BooksDbHelper each open a raw resource by name: R.raw.chapters, R.raw.books and R.raw.hadiths. Each wraps the stream in a BufferedReader and parses it into Chapters, Books or Hadiths objects. Once the files under res/raw are renamed, those R.raw constants stop existing and the helper no longer compiles. The fix is to point each loader at its new resource: db_chapters_titles, db_books_titles and db_books_hadiths. The parsing logic and the loaders' structure stay untouched.

I'm only changing the identifiers, not adding a lookup by name or any fallback. Direct R.raw references let the compiler catch any mismatch, which is better than a runtime lookup that fails quietly. I should also search the rest of the project for other uses of the old names. Then I need to confirm the renamed files keep the same content and line format the parsers expect.

A test should pin down two things. A fresh database install fills the books, chapters and hadiths tables with the same row counts as before. An upgrade that re-seeds still reads every file.